The authentication record screen still refers to the old package locations for the JSON request types and the response handler, and to the old wallet API method for the security-level change log. It should follow the reorganised networking layer the other wallet screens now use, so it builds and loads its history as before.

Right now this activity imports JsonArray and RequestParams from a net.param package and ActionResponseHandler from api.request. Other screens imported these from network.param or api.json, so the layout was already inconsistent. The networking layer is being reorganised: the JSON helpers belong in network.json and the handler in network, next to ActionCallback. The request goes through WalletApi.getSafeLevelChangeLog, and WalletApi now exposes code-numbered entry points in its place. The sibling screens map getTradeRule, createOrder and the trade-list calls onto names such as invoke1006_0001_11, so this call maps to invoke1006_0004_45. The meaning of those numbers is unclear to me, so I rely on the mapping WalletApi defines.

I keep the arguments the same: mActivity, the built params, and an ActionResponseHandler tagged "getSafeLevleChangeLog". I leave the misspelt tag alone because the comment says none of the callbacks here check it, so fixing it would be churn with no effect. Any other callers of the old WalletApi method or the old package paths still need updating, or the build breaks. A check should confirm that this screen still issues the change-log request and fills its list from the response.